Some names in the search-suggestion and person-screen code don't match what they hold. The suggestion providers keep a SearchController in a field called searchRepository. The person suggestion formatter calls its list of known-for titles "properties". Elsewhere the code has names like date1/date2 and viewsViewHolder. Readers have to work out what each one is, and "repository" suggests a data layer that isn't there. I want these renamed so each name says what it holds. Behaviour must stay exactly the same: the same suggestion text, the same searches, and the same screens.

In PeopleSuggestionProvider the constructor takes a SearchController but stores it as searchRepository, and loadSuggestions delegates to searchRepository.searchPersons. formatSuggestion pulls the person's getKnownFor() titles, drops nulls, and collects them into a local named properties. It then picks the resource by count. An empty list gives the bare name, one title uses suggestion1, two use suggestion2, and three or more use suggestion3 with the first three titles. Neither name describes what it holds, and "repository" implies a different kind of object than a controller. I'm renaming the field and constructor parameter to searchController and the local to knownFor.

This is a pure rename. I leave every branch, condition and resource id alone, including the nonNull filtering before the size checks and the repeated ((Person) objects.get(i)) casts. Pulling the person into a local would be tempting, but that is a separate cleanup, and I want this change to be trivially reviewable. TitleSuggestionProvider has the same searchRepository field and parameter, so it gets the same renaming to stay consistent. While in the person screens I also fix the date1/date2 locals in PersonBioViewHolder to birthDate/deathDate and viewsViewHolder to titleHolder in PersonTitleGroupedViewHolder. The constructor parameter name isn't part of any call contract, so callers constructing these providers should compile unchanged. I should still check for reflection or tests that reference the old field names.

For tests, nothing new in behaviour needs pinning, but existing coverage should confirm the mapping still holds. The cases are zero non-null titles giving the bare name, one and two titles choosing suggestion1 and suggestion2, and five titles listing only the first three. A list containing nulls should count only non-null entries. loadSuggestions should still call searchPersons, or searchTitles for the title provider, with the same arguments.